The settings screens refer to the same concepts under different names: one row is called a setting item in some places and item info in others, and a page of rows is called page info. The result is that adapters and view managers read inconsistently and casts between these types are hard to trust. I want one clear vocabulary for a setting row and a group of rows, used the same way across every adapter and view manager, with no change in behaviour.

Today SettingListAdapter keeps an ArrayList of SettingDefine.SettingItem. It is built and refreshed from a SettingDefine.PageInfo. getView casts getItem to SettingItem, and countType collects item titles into a HashSet, returning 1 for a null list. GeneralViewManager, however, casts the same adapter rows to SettingDefine.ItemInfo, builds PageInfo objects and a LevelInfo, fills them through getItemList, and calls pageHandler. Probably two names exist for one row type. Whether that cast lines up with what the adapter really holds still needs a look, and that ambiguity is the thing I want gone.

I am settling on SettingDefine.Item for a row, SettingDefine.ItemGroup for a titled list of rows, and ViewLevelInfo for the level record. In the same pass I rename getItemList to buildItems and pageHandler to eventListener. A plain rename suits this better than subclassing or wrapping the old types, because Java has no type aliases and a bridge class would keep both names alive. The rename touches SettingDefine itself, SettingDataHelper, DeviceInfoListAdapter, MoreInfoAdapter (its constructor passes the group to super), GeneralViewManager, and any other user of the old names. Logic stays as it is: countType still counts distinct titles with a null list as 1, and updateData keeps its null check here while DeviceInfoListAdapter's version still requires non-null data. Beyond compiling, a test should pin that titles "switchItem", "a", "a" still give 2. It should also check that a click in GeneralViewManager gets an Item back from the adapter without a cast failure.